Every call to DownloadUtils.postLoginWithCookie picks its request kind with a bare integer such as 9, 4 or 1. Readers can't tell which endpoint is meant without tracing the number, and a mistyped number would go unnoticed. Each call site should state its request type by a readable name.

Right now XxkjhActivity passes 9 as the request type when it posts the user and password fields. Other callers pass 1 for login, 2 for register, 3, 4, 5, 7, 8, 10, 11 and 12. A couple of callers carry comments like "request type 1: login" just to explain the number, which shows the literal alone isn't readable. I'll give each type a named constant in Urls next to the request URLs, since those type codes probably select the address there. Each caller then imports Urls and uses, for example, Urls.TYPE_JH here. That's better than a comment at every site because the name is checked at compile time and lives in one place.

The values have to stay exactly what they are now, since DownloadUtils still dispatches on the integer. Every caller has to be updated, including EvalAdapter and the test Flow helper. Once the names speak for themselves, the explanatory comments can go. A test should confirm that each screen still sends the same request type as before.